The finished picture that the completed screen shares and shows is rendered at a size unrelated to the device's screen. It should be a square as large as the screen's shorter side, so it looks sharp without wasting memory. The image-maker result types should also sit with the makers.

Today CompletedImageMaker.prepare calls prepareImage(this, gameData) inside a coroutineScope and passes no size, so nothing in that call ties the output to the screen. It also imports ColoredImageResult, CachedBitmapResult, FilePathResult and the two maker UI interfaces from a separate imagemaker package. Those types are moving into the image_maker package itself, which makes those imports go away. The screen's view model and the Toothpick module then import them from there.

I will give prepareImage an explicit size parameter and let it render and PNG-encode a size by size square, as makeGrayscaleBitmap already takes a resolution. I will not have the helper look up the screen itself. The maker passes deviceInfoTracker.getResolution().lowest(). I still need to confirm that deviceInfoTracker is injected into the constructor and that lowest() returns the smaller side, so the square fits in either orientation. One edge case is a resolution that is zero or not yet known. A test should check that the encoded PNG has the requested dimensions and that prepare passes the shorter side.